Nullability markers in this class, and across the codebase, use a local annotation called NonNull3. IDEs, static analysers and Kotlin callers do not treat it as a standard nullability hint, so the non-null contracts on the map field, the constructor, readExternal and writeExternal go unchecked. These should use the standard JetBrains NotNull annotation, so that tools enforce the contracts the code already assumes.

Right now SerializableMap marks the Companion field, the map field, the constructor parameter and the ObjectInput and ObjectOutput parameters of readExternal and writeExternal with NonNull3. The code already treats these as non-null at runtime, because each entry point calls Intrinsics.OooOOOo on its argument. The annotation is the only weak spot: tooling does not recognise it, so the contract never reaches the analysers or callers. Swapping each use for org.jetbrains.annotations.NotNull and adding the import fixes that. The runtime checks, the serialized format (flags byte 0, size, then entries) and the rejection of nonzero flags all stay as they are.

I am doing the same swap across the other classes that use NonNull3, such as StreamCodec, ReadWriteKt, AtomicArray and EventListener, so the project is consistent. Nullable3 stays for now. The build has to have the JetBrains annotations artifact on the classpath, and that still needs checking. There is no behavioural change, so a test only needs to confirm that everything compiles and that a round trip through writeExternal and readExternal still gives back the same map.